After the app restarts, AccountManager forgets that the user is signed in. The login that LoginActivity saves is never used when the manager is created, so screens see a logged-out account until something repopulates it. Logging out also leaves the saved login untouched, so the stale token can come back on the next start. The in-memory account should match the saved login in both directions.

Right now AccountManager is a lazily created singleton, built through the synchronized getInstance(). Its accountInfo starts at whatever default the field holds and is not linked to the saved login. LoginActivity already writes the account through PreferenceHelper under MpAccountInfo.SAVE_KEY. Nothing reads that entry when the manager is created. logout() resets login state, balance to "0", token to "" and vipLv to 0, but only in memory. I'll add a private constructor that loads the saved MpAccountInfo and uses it only when it isn't null, so a fresh install keeps the default. At the end of logout() I'll write the cleared object back under the same key. That way a restart after logout doesn't bring back the old token, even on paths that only call logout(). I'm loading in the constructor rather than relying on each caller to restore the account first, because screens like the user center call getInstance() and check isLogin() directly.

Edge cases: when accountInfo is null, logout() still returns early and writes nothing. Other profile fields stay in the saved copy, as they do in memory. The startup LoginModel calls logout() and then removes the key, which is consistent. A test should check that a saved account shows up after creating the manager, that nothing saved leaves the default, and that after logout the stored object has an empty token and balance "0".